A topic browser created on a durable subscription with a message selector ignores that selector. Browsing with a selector on a property, on JMSMessageID or on JMSCorrelationID should show only the matching messages the subscriber has not yet received. Browsing must also leave the subscription untouched, so the subscriber still receives every message afterwards.

In AQjmsSession.createBrowser(Topic, name, messageSelector, locked), the selector passes through makeSelector with mode 20. That is the same code used for the topic-side type check, so it is probably treated the way a subscriber rule is treated. A browser does not install a rule on the subscription, though. It walks messages already sitting in the subscriber's backlog, so a rule-style selector has nothing to filter against. Queue browsers choose among messages at dequeue time, and the queue mode for makeSelector is probably 10. I want the topic browser to build its selector the way a queue browser does. The checkType(20, ...) call and the AQjmsTopicBrowser construction stay as they are. I'll also update the method comment so it says the selector picks at dequeue and is not a rule.

The test creates durable subscriber D_ALL and sends messages with level 3 and level 8, each with its own correlation ID. It then browses three times, once with a property selector, once with JMSMessageID and once with JMSCorrelationID, and expects only "l8" each time. The header cases matter because their translation may differ from a plain property. Finally the subscriber should still receive both "l3" and "l8", which shows that the selector narrowed only the browse and was not stored against the subscription.